The packet assembler misbehaves on streamed input. If a packet arrives split so that its last two trailing characters come in a later chunk, it is handled as complete too early. Appending data before the response worker exists crashes with a null error. Shutting down drops responses still queued. All three should be fixed so no response is lost or corrupted.

Today the assembler reads the length from buffer positions 4 to 6 and cuts `buffer.substring(0, 6+(len*2))`. It relies on a StringIndexOutOfBoundsException to wait for more data. But that only fires when the body itself is short. The packet also carries two trailing characters, and if only those are missing the message is queued anyway. The later trimming then probably fails or desyncs. I'll return early while `buffer.length() < 8+(len*2)`, which leaves the partial data buffered as the comment describes. Next, the notify block does `synchronized (worker)` before its null check, so a null worker throws a NullPointerException. I'll read the field once into a local, null-check it, and then lock and notify that same object. That way the field cannot change between the check and the lock.

Finally, the worker loop stops as soon as `running` goes false, which throws away queued responses. I'll make it continue while the queue is non-empty. I still need to check that takeNext behaves correctly once the queue drains after stop. Tests should cover three cases: a packet split just before its trailing two characters, an append while no worker exists, and a stop with responses still queued, which must all be processed.